The API response parsers compare "retcode" against a bare literal 0 to decide whether a request succeeded, and the same magic number is repeated across every API class. Success should be checked against one named value shared through the common base class. Readers then know what the 0 means, and the meaning is defined in one place.

In PatientMessageApi, three parsing methods read "retcode" with optInt into mResponseCode. Each treats anything other than 0 as failure and returns the "retmsg" text when it is non-empty. The same literal appears in MessageApi, PatientOrderApi, NewsApi, DrugApi and UserApi, sometimes as != 0 and sometimes as == 0. Nothing is broken, but the meaning of 0 is implicit and duplicated everywhere. I want a single constant, RESPONSE_CODE_OK, that each subclass inherits from BaseApi, so every comparison reads against it. I am not pulling the whole retcode/retmsg block into a shared helper in the base class. Those blocks differ in their fallback branches, so a helper is a bigger change. Here I only rename the check.

The constant has to equal 0, or behaviour shifts. That includes the case NewsApi's comment describes: optInt gives 0 when retcode is missing or not a number, so such a response still counts as success. Tests should pin down three things. Retcode 0 still takes the success path. A non-zero code with a message still returns that message. A missing retcode is still treated as success. BaseApi needs the constant, and I should still look for other 0 comparisons elsewhere.